The order history type-2 snippet has no way to tell its host screen that the user tapped its feedback button. It needs a way to pass that tap up, with the button's click action and the chosen rating, so the screen can act on it.

Right now OrderHistoryType2Snippet is a FrameLayout that holds only currentData, which is an OrderHistorySnippetType2Data. It exposes no callback. A feedback tap inside it therefore has nowhere to go, and the screen hosting it cannot run the action or record the rating. Several other snippets in the kit solve the same problem with a nested interface plus a public @JvmField listener property. Examples are ImageTextSnippetType28ItemView.Interaction, VSearchBar.Interaction and GenericActionSheet.ActionListener. I'll follow that pattern so Java and Kotlin hosts can both assign it directly. A lambda field would work too, but it would not match the neighbouring snippets.

I'll add a nested OrderHistoryFeedbackListener with onFeedbackButtonClicked(clickAction: ActionItemData?, rating: Int?). I'll also add a nullable listener field, which needs the ActionItemData import. Both parameters are nullable, because the button may carry no action and the user may not have picked a rating yet. Whatever code fires the callback, and the screens that implement it, probably still need wiring. A test should confirm that a tap reaches the listener with the expected action and rating, and that nothing breaks when no listener is set.